The JSON parsing in the KQMN_List response handler uses throwaway names: obj1 for the wrapped response object, i1 for the inner loop counter and obj2 for each unit entry. Next to the outer loop's i and obj, these are easy to confuse and make the nested parsing hard to follow. The wanted outcome is clear, descriptive names that say what each variable holds, with no change to behaviour. This matches the renaming being done in the neighbouring KQMN classes.

Right now the handler wraps the bare JSON array response as "{'startNode':" + result + "}", parses that into obj1, and pulls the startNode array out of it. The outer loop walks that array with i and obj and fills an LNZT_Bean for each entry. Inside it, a second loop walks the "units" array with i1 and obj2 and copies ZTDY_ID, LNZT_ID, ZTDY_MC and ORDER into LNZT_units objects. Nothing is broken. The trouble is that i versus i1 and obj versus obj2 tell the reader nothing about nesting or meaning, and a slip between them would be easy to miss.

I'll rename obj1 to json, i1 to j and obj2 to unitObj. The i/j pairing for nested loops matches what KQMN_Datika and KQMN_Topic_Result now use, and unitObj reads correctly next to unitsObjs and unitsList. I'll leave obj and objs alone, since they are already paired with the outer loop and renaming them would only widen the change without making it clearer. I'll also keep the wrapping trick and its comment exactly as they are. Restructuring the parsing is not what this task is about.

Every use of each renamed variable sits inside its own loop or block, so nothing else has to follow. I do need to check that j and unitObj don't shadow or collide with any other names in the enclosing method. A test isn't really needed for a pure rename. If one is added, it should check that a sample array with nested units still produces the same LNZT_Bean list with the same unit fields as before.